The unit procedure start handler is a single shared instance, but it keeps the "re-send operation-startable broadcast" result of a start in an ordinary instance field. When two start requests are handled at the same time, one request can overwrite the other's result before the reply is sent. The broadcast then goes out for a start that doesn't need it, or is skipped for one that does. Each start request should decide on the broadcast using only its own outcome, with no leakage between concurrent or later requests, so operation-startable state stays correct for clients.

Right now `onMessage` calls `startUnitProcedure`, and that sets the instance field `reSendRtOperationStartableBroadcast` from the return value of `startUnitProcedureInTransaction`. Then `sendReply` runs, and only after that, inside the reply handling, is the field read to decide whether to call `EBRASStepControlActivity.triggerReSendRtOperationStartableBroadcast`. The field's comment says it holds "the result of the most recent start handled by this singleton". That is the bug. If several threads handle start requests at once, the value read after the reply can belong to another request. There is a second problem: the field is never reset before a start. A start that fails through the `DatasweepException` path leaves whatever value an earlier request stored.

I'll keep the value per thread with a `ThreadLocal<Boolean>`. I won't change `startUnitProcedure` to return the flag, because it currently writes the result from inside a try block whose catch turns failures into reply errors. A `ThreadLocal` lets that inner code stay as it is. I could synchronize the whole handler instead, but that would serialize every start and hold the lock across reply sending, which is much worse.

Leaks matter here. Message-handling threads are probably pooled, so a leftover thread-local value would come back on later requests. So in `onMessage` I set the value to `FALSE` before calling `startUnitProcedure`. Right after the call I copy it into a local variable with `Boolean.TRUE.equals(...)`, so a missing or null value counts as false. Then I call `remove()` straight away, before the reply. The broadcast decision after `sendReply` uses only that local variable, so the thread-local is already clear by the time anything else runs. The failure path keeps the `FALSE` I set at the start, which also fixes the stale-value issue. Inside `startUnitProcedure`, the assignment becomes a `set(...)` of the transaction's return value. The rest of that method does not change.

A test should run two start requests at once, where only one of them returns true from the transaction. It should check that the broadcast fires exactly for that one. It should also check that a failed start after a successful one on the same thread does not trigger the broadcast.